The code in MainActivity that parses the area JSON into provinces, cities and regions uses local list names that have nothing to do with their contents. Provinces go into a list called productList, cities into commentList, and regions into flightList. Anyone reading or maintaining this loop has to work out what each list really holds before they can follow it. The lists should be named after what they contain. Parsing and the data stored in BaseApplication must stay exactly as they are.

The nested loop walks each area's "provinces" array. For each province it walks the "citys" array, and for each city it walks the "regions" array, unless regions is null or JSON null, in which case it skips to the next city. It builds a LabelValue list of provinces, a KeyValuePair list of cities per province, and a Range list of regions per city. It stores them in provincesByState keyed by lang + area + state, in citiesByProvince keyed by province, and in regionsByCity keyed by city. The logic is fine. The names productList, commentList and flightList look carried over from unrelated code and hide what each list holds. That makes mistakes easy, for example putting the wrong list into the wrong map.

I am only renaming, to provinceList, cityList and regionList, matching the map each one feeds. I'm keeping the element types, the loop structure, the null check on "regions", and the odd inline assignment to region inside the Range constructor. Changing any of those would mix behavior changes into a readability fix. The JSON key "citys" stays as it is because it has to match the input data.

All three variables are locals scoped to their own loop bodies, so nothing outside this block refers to them and no other code needs to change. I still need to check that every use, each add and each put, points to the new name, so no stale reference breaks the build. A test should feed a small sample of areas with provinces, cities, some regions and a null regions entry. It should confirm that the three BaseApplication maps hold the same keys and entries as before.